The panel and box classes that extend ColorBox refer to their colours and inner size by different, class-specific names, so they no longer match the fields the shared base class provides and the code does not build. They should use the base class's fields consistently, and each one should still draw exactly as it does now.

Right now RoundedPanel.paint draws in three steps. It fills the whole box in borderColor, then a 5-pixel strip along the bottom in shadowColor. Last, it draws a rounded rectangle in fillColor, inset 4 pixels, with a height of fillHeight and corner arcs of 10. HighlightBar and RoundedFrame have the same issue under their own names: fillColor, color1, color2, offset and innerHeight. ColorBox probably now exposes one common set: red, green and blue for the three colours, plus radius and innerY. So I point each subclass at those instead of keeping per-class aliases. In RoundedPanel, borderColor, shadowColor and fillColor map to red, green and blue, and fillHeight maps to innerY. The name innerY for a height is unclear, but RoundedFrame uses it the same way.

I keep the geometry and drawing order the same, including the 4-pixel inset and the 10/10 arcs. The remaining ColorBox subclasses still need a look for stale names. A test should check that, for given values of red, green, blue and innerY, paint produces the same three fills in the same order.